Pulling to refresh or load more on the post-house screen, and on similar list screens, can leave the spinner running for up to a minute. It should close as soon as the request finishes, whether it returns data, fails, or times out.

Right now onRefresh calls finishRefresh(60 * 1000) and onLoadMore calls finishLoadMore(60 * 1000), and only then calls mViewModel.fetchData. That schedules the indicator to close a fixed 60,000 ms after the pull, not when the request ends. Unless some observer probably closes it earlier, a fast answer or a quick error still leaves the header or footer spinning. The fixed delay is only a safety bound and is not tied to the request at all. Other list screens follow the same pattern and need the same fix.

I want the close tied to the request's lifecycle. To do that, fetchData must return the coroutine Job from its launch, which means changing each view model. I can then call finishRefresh or finishLoadMore from invokeOnCompletion on that Job. That callback fires on normal completion, on an exception and on cancellation, so an error or a network timeout also closes the spinner. The network layer still has to enforce a timeout; otherwise a hung request keeps the spinner up with no upper bound. I still need to check that the Job completes on the main thread, such as with viewModelScope, because the completion handler touches the view. Cancellation when the screen is destroyed also triggers the handler, so I should confirm that finishing a detached layout is harmless. Tests should check that the spinner closes promptly after a success, an error and a timeout.